ValuePickerFragment keeps an extra container that groups its search and cancel subscriptions, and that container adds nothing. I want it gone so the fragment's subscription handling is simpler and each subscription's lifetime is managed in one clear place.

Right now the fragment holds two SerialDisposable fields, searchDisposable and cancelDisposable. It also builds a CompositeDisposable, disposables, at construction time, and that composite only wraps those two. The wrapper is redundant: a SerialDisposable already disposes whatever it currently holds when it is replaced or disposed. So the composite is at most a second handle to the same two objects. If nothing else reads disposables, it is dead weight along with its import.

I plan to delete the field and the CompositeDisposable import and keep the two serial fields as they are. First I need to check every reference to disposables in the file. Any teardown that calls dispose or clear on it, probably in a view or fragment destroy callback, has to dispose searchDisposable and cancelDisposable directly instead. Otherwise an in-flight search or cancel could outlive the view. A test should confirm that destroying the fragment still disposes both pending subscriptions. It should also check that starting a new search still cancels the previous one.